The My Studio video list builds its ad-icon display settings with a chain of unclear single-letter calls on an unclearly named options type. Nobody can tell which caching or decoding choices are being made. Its video thumbnails also come from a loader that differs from the one the rest of the app is moving to. I want this list to load ad icons with the same plainly named settings the draft box and home screens use: memory cache, disk cache, EXIF orientation, RGB_565. Video thumbnails should come from the shared loader, and scrolling and thumbnails should look exactly as they do now.

Right now the adapter sets up image options in two places: one for the Baidu native ad row and one for the timing native ad view. Each builds a `com.d.a.b.c_2` through `c_2.a_2()`, then calls `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and `.a()`. The comment above the first one explains why RGB_565 is used, because it halves memory for the decoded icon. Only the bitmap config is readable in that chain, though, and the three boolean flags mean nothing to the reader. Separately, `thumbnailLoader` is a `com.obsavel.videoeditor.thumbnail.ImageLoader`, and non-GIF rows call `loadThumbnail(videoName, holder.thumbView, "my_studio_videos")`.

The draft box fragment and the home movie maker fragment are getting the same treatment at the same time. They switch to Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `cacheOnDisk(true)`. I read the old chain as those same four settings, so I'll use the identical builder here in both spots. That way every ad icon in the app is configured the same readable way. I'll pass the result to `VideoEditorApplication.getInstance().displayImage` exactly as before, which means that method has to accept `DisplayImageOptions`; I should confirm it does. I'm keeping RGB_565 on purpose, since the comment's reasoning still holds. The builder calls are nearly identical in three files, and a shared helper might be tempting. For now I'll stay consistent with how the other screens write it, so this stays a straight swap.

For thumbnails I'm switching the field type and its construction to `com.obsavel.videoeditor.image.ImageLoader`, and the call to its `displayImage(path, view, tag)`. That loader ignores the context and the tag argument. It tags the view with the path, serves hits from a 40-entry `LruCache`, and otherwise runs an `AsyncTask`. The task decodes and crops to 160×160 when `Tools.getMediaType(path)` is 2, and otherwise creates a MINI_KIND video thumbnail. It only sets the bitmap if the view's tag still equals the path. That check matters in a recycled list row, because a slow decode for an old position must not overwrite the thumbnail of the row now showing.

Some edge cases. A null path returns early without touching the view, so a recycled row could keep its previous image. That needs a look if `videoName` can ever be null. A null bitmap is simply not cached or shown. The GIF branch that sets `bmp` directly and shows `gifIcon` stays as is, and only the else branch changes.

Other things have to line up with this. The draft-name record and store now live under `org.xvideo.videoeditor.database`, which this adapter already references by fully qualified name. The draft box renames `findRecord` to `findByName`. Anything else that calls `loadThumbnail` or holds the old thumbnail type probably needs the same update. I should also check whether anything calls a release or clear method on `thumbnailLoader`; the new class exposes `release()`.

For testing, I want to scroll a My Studio list with both videos and pictures. Each row should end up with its own thumbnail, and fast flinging shouldn't leave mismatched images. Baidu and timing ad icons should still load, and cached icons should reappear without a refetch. GIF drafts should still show their bitmap and the GIF badge.